When a PDF signing request gives a visible-signature coordinate string that doesn't describe a full box, such as "10,10" with no width and height, the document is still prepared as if nothing were wrong, and the caller never learns the input was bad. Such requests should be refused with an invalid-coordinates error. Separately, the signing path and the signature-image code leave streams, the PDF document, graphics contexts and font resources open. They should be released on every path, successful or not.

In the visible-signature setup, the page and box values come from the coordinate input. When that input gives a usable box, setVisibleSignDesigner is called with the rendered image. Otherwise the branch simply ends, so the signature is quietly left without an appearance. I'll add an else that throws InvalidCoordinatesException with the message "Invalid Coordinates provided.". I still need to check that the catch clauses around this block don't turn it into a generic DSCException, because callers and tests should see the specific exception. The test should send "10,10" through generateRequestXml and expect InvalidCoordinatesException.

For cleanup, the catch closes the document only on failure, and the streams are never closed. A finally block with IOUtils.closeQuietly on outputStream, inputStream and document covers every exit. Closing an already-closed or null document quietly should be harmless, so I can leave the existing close in the catch alone. In createImageWithText, the first Graphics2D is only used to measure text, but it is overwritten by a new one for the real image without being disposed. The second one is disposed only when a reason is present. I'll dispose the measuring context before making the new image and dispose the drawing context unconditionally. createFont passes a resource stream to Font.createFont and never closes it, so a try-with-resources around that stream fixes it without changing what is returned.